The activity class carries clutter that makes it harder to read and maintain. Its anonymous listeners reach the activity's own fields through package-visible static helpers that exist only to return a field. The lifecycle handler uses flags named b1, b2 and b3, so readers must decode which toggle each stands for. The error dialog code also keeps a local variable that is never used. I want this tidied up with no change in behaviour: the same lifecycle calls, surface handover, immersive-mode re-application and visibility handling, just easier to follow.

The layout listener's onGlobalLayout and the system UI visibility listener are anonymous inner classes inside the activity. Today they read uiReady, rootLayout, glView, hasWindowFocus and hideUiRunnable through static helpers: isUiReady, getRootLayoutOf, getGlViewOf, hasFocusOf and getHideUiRunnable. Each takes GF2Activity.this and returns a field. An inner class can already read the enclosing instance's fields, including private ones, so these helpers add a layer of indirection and widen the package-visible surface for nothing. The helpers also make a plain field read look like something special.

In onGlobalLayout I read uiReady, rootLayout and glView directly. The listener runs on the same instance, so the values are the same objects the helpers returned. In the visibility listener I use hasWindowFocus directly in the immersive-mode check, and pass hideUiRunnable to handler.removeCallbacks and handler.postDelayed. Passing the same Runnable instance to both calls matters here, because removeCallbacks matches on identity. A direct field read keeps that guarantee exactly as before.

I then drop isUiReady, hasFocusOf, getHideUiRunnable and getRootLayoutOf. I keep getGlViewOf and the public getRootLayout, since other code probably relies on them. I still need to check whether anything else in the package calls the four helpers I remove. Since they are package-visible statics, a search across the package should settle it before I delete them. If something does use them, that caller must switch to the field or to getRootLayout.

In handleLifecycleState I rename b1, b2 and b3 to resumedToggled, focusToggled and surfaceToggled, matching the comments beside them. The logic stays identical. If any of the three flags toggles, nativeOnResume runs when resumed, focused and surface-ready all hold. Otherwise nativeOnPause runs when either resumed or surfaceReady is false and the resumed or surface flag toggled. After that, a surface toggle hands the surface over with nativeSetSurface or drops it with nativeDestroySurface, and a focus toggle calls nativeOnFocusChanged. This is purely a rename, and I don't touch the shape of the conditions or their order.

In the dialog branch, the AlertDialog returned from builder.setCancelable(false).show() is stored in a local alert that nothing reads. I call show() on the builder chain without assigning the result. The dialog is still non-cancelable and still shown, and the unused-variable warning goes away.

There is no new behaviour to test, so a test should confirm nothing moved. On resume with focus and a ready surface, nativeOnResume should fire, followed by nativeSetSurface when the surface just became ready. Losing the surface while resumed should give nativeOnPause and then nativeDestroySurface. A focus-only change should produce nativeOnFocusChanged without a pause. Once uiReady is set, a layout pass should force the root layout and GL view visible. Leaving immersive mode while focused should post the hide runnable again. Compiling cleanly also confirms that no remaining caller used the removed helpers.